In the ambient temperature setting, entering a decimal value such as "25.5" probably passes the numeric check but then fails when the value is read as a whole number, so the save does not go through as expected. Decimal entries should be accepted and rounded to the nearest whole degree.

When tv_save is tapped, the trimmed text first has to pass SystemUtils.isNumeric. It is then read with Integer.valueOf. If isNumeric accepts a decimal point, which I need to confirm, then "25.5" gets past the check but makes Integer.valueOf throw. The value is later stored as temInt + "" and range-checked per unit: -10 to 65 for "1", 0 to 100 for "2" and 0 to 1024 for "3". Parsing with Float.valueOf and applying Math.round gives back an int, so temInt, the storage and the range checks can all stay the same. Rejecting decimals outright would be harsher on users, and switching to double or BigDecimal would ripple through the rest of the code for no gain.

Rounding happens before the range check. So 65.4 rounds to 65 and is accepted, while 65.5 rounds to 66 and is rejected. Math.round rounds halves upward, so -2.5 becomes -2. "07" still saves as "7". I will update the comment to match the new behaviour. A test should enter "25.5" and expect "26" to be stored, and confirm that "07" still saves as "7".